SetEnabledCoroutine, like many other coroutine classes in the project, builds its Unit results straight from Kotlin's `Unit` object. Every coroutine body should produce its completion value from the same single source. That keeps the whole codebase consistent, so what these coroutines return can be reasoned about and checked in one place.

In `SetEnabledCoroutine`, `invoke` keeps a local `unit` taken from Kotlin's `Unit`. The resume path starts `returnValue` at `Unit` too, and the comment there says the result is Unit when `setEnabled` finishes without suspending and the suspend marker when it suspends. Other coroutine classes use the same idiom: `ClaimInboundShareCoroutine`, `RepositoryTask`, `MemoryWriter`, `ChatCoroutine` and more. The project already has `UnitValue.INSTANCE`, so I'll point both spots here at it, and do the same across those files in one pass instead of leaving some on the bare object.

The control flow stays as it is. The `when (variant)` branches and the handling of `COROUTINE_SUSPENDED` are untouched, and only the source of the completion value changes. I still need to check that `UnitValue.INSTANCE` is the same value callers expect, probably `Unit` itself, so that equality checks elsewhere keep working. A test should confirm two things: a non-suspending `setEnabled` call returns that value, and a suspending one still returns the suspend marker.